The model-axis dialogs still depend on a separate shared-utilities class for axis labels, while the rest of the app is moving to get its matrix, transform and axis helpers from the one app.util.AppHelpers class. The "view tariffs" button also goes through its own listener class. Move these dialogs onto the common helpers so there is one source for axis labels and the old duplicates can go, without changing what users see.

The dialog currently gets its axis button text and content description from SharedUtils.axisLabel. Other classes are moving their helper imports to app.util.AppHelpers, and the matrix helpers there are settling on names like invertTransform and multiplyMatrices. AppHelpers is meant to offer axisLabel too, so I switch the import and both calls. The button tag "model_axes_" + key + "_" + axis does not depend on the label, so it stays the same. The description still joins the question and the label with ": ".

The positive button of the tariffs prompt uses an OpenTariffsListener built with the context and a 1. It is unclear what the 1 selects. I replace it with a lambda that calls openTariffs(context). That keeps the same click behaviour without a dedicated class that needs a mode argument. First I need to confirm that openTariffs exists with that signature and opens the same screen the listener opened for 1. Any other users of OpenTariffsListener and SharedUtils need a look before either can be removed. A test should pin down that every axis button's text and content description match AppHelpers.axisLabel, and that tapping "Посмотреть тарифы" still opens the tariffs screen.